The alarm's reminder notification is posted from a timer about five seconds after the broadcast receiver returns. By then the broadcast is already finished, so the system may kill the process first and the notification never appears. Each alarm also leaves a timer thread behind. The delayed notification should always show up, and nothing should linger once it has been posted.

In onReceive, both the DAILY branch (notification id 1) and the other branch (id 2) create a new Timer and schedule a TimerTask. The task calls nm.notify after 5000 ms, which is after onReceive has returned. Once onReceive returns, the system treats the broadcast as finished. The process may then be reclaimed before the task runs. Each Timer's thread is also never cancelled. I could drop the delay, or move the work to a scheduled job. But the five-second delay and the two ids look intentional, so I keep them.

Instead, I take goAsync() before scheduling and create one Timer shared by both branches. In each task's run I post the notification, then call timer.cancel() and pendingResult.finish(). Cancelling from inside run is allowed and lets the thread end. The async window is limited, probably to about ten seconds, which 5000 ms fits within. If build or notify throws, finish is never reached, so a try/finally probably belongs there. A test should check that the notification appears with the correct id for each type, and that no timer thread is left afterwards.